On devices whose default locale uses non-Latin digits, a date picked in the registration form's date picker is written in those digits. The next time the picker opens, that text fails to parse, because parsing assumes English. Picked dates should always round-trip cleanly.

In the date picker callback, the picked year, month and day go into a Calendar, `selected`. The month is zero-based, so it passes through unchanged. The code then formats the date as "dd/MM/yyyy" with a SimpleDateFormat built without a locale, so it uses the device default. According to the existing comment, the text is later parsed with Locale.ENGLISH. Under a locale such as Arabic or Persian, the formatter emits other digit characters, and parsing that text on the next open fails. Whatever the editText shows then can't be turned back into a date.

The fix is to build the formatter with Locale.ENGLISH so writing matches reading. The other option is to parse with the default locale instead. That would make the parse side depend on the device, and text already stored in ASCII digits would then fail to parse, so I'd rather pin both sides to English. I'll also update the comment. A test should set the default locale to one with non-ASCII digits, format a picked date, and check that it parses back to the same day.